Since the app now asks for runtime permissions, Robolectric records each permission request as a started activity. Tests that take the next started activity and expect a particular screen or intent get the permission request instead and fail. Tests should see the screen or intent the app actually opens, skipping permission requests. A new scan test also needs this to follow the camera-then-open-URL flow.

Right now `AppHarness.next` reads `shadowOf(from).getNextStartedActivity()`. Several tests (lists, categories, downloads, header icons) do the same against an activity or the application. Once permissions are requested at runtime, the first intent in that queue can be one whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. The type check in `next` then fails, and the other tests get an intent with no component. I'll add a static helper on the harness that takes any `ContextWrapper`, so it covers both activities and the application. It gets the shadow through `Shadow.extract` and keeps pulling intents until one is not a permission request, or until it gets null. Null still goes back to the caller, so the existing "expected X to start" failure and the header-icon fallback to the application keep working.

I'm filtering on the action string rather than clearing the queue up front. That way a test that wants to answer the request can still read it directly first, as the new scan test's `answer` does. Every test that pulls started intents, except to answer a permission request, has to switch to the helper. The scan test should check that the camera permission is asked for, and that the helper then returns the capture screen and the ACTION_VIEW intent for the URL.